ButtonColors is hard to read. Its constructor takes ten `long` parameters with cramped names like `ctnrColorE`, `ctnrColorEC` and `borderColorD`. Because they are all the same type, a wrong argument order at a call site is easy to miss. Inside the class, `equals` works on a vague `obj` and a cast `buttonColors`, and `hashCode` builds its result in a local called `i`.

I'd like every name in the class to say what it holds, so the parameters match the fields they fill. Behaviour must not change at all: the same equality results and the same hash values. Nearby classes are getting the same cleanup.

The class holds ten `long` colour fields covering container, content, border and icon colours, split by enabled, checked, unchecked and disabled state. The constructor copies each parameter into its field. `equals` checks identity first, then null and type. After casting, it compares each field through `ColorCompare.colorEquals` and returns false on the first mismatch. The last two fields are folded into one nested condition. `hashCode` chains `HashCombine.combine` calls with a multiplier of 31 over the fields and adds `Long.hashCode(iconColorDisabled)` at the end. The logic is fine. The problem is naming. Parameters like `ctnrColorEU` and `contentColorD` force the reader to decode abbreviations, and the local `i` in `hashCode` says nothing about holding the partial hash over the four container fields.

My plan is to name each constructor parameter exactly after the field it sets. Because the parameters then shadow the fields, every assignment must keep the `this.` qualifier. The existing code already writes `this.containerColorEnabled = ...` and so on, so I only change the right-hand sides. If I dropped a `this.` anywhere, the parameter would be assigned to itself and the field would be left unassigned. That is the one real trap in this change, though the compiler would flag it, since a final field left unassigned does not compile.

I considered other names, such as short descriptive ones that differ from the fields. Matching the field names is the clearest option, even though the sibling classes in this cleanup use descriptive names that differ from their fields. For example, `TextFieldSemanticsModifier` gets `displayedText` and `isEnabled`, and its `equals` parameter becomes `other`. So in `equals` I use `other` for the parameter and `otherColors` for the cast. In `hashCode`, the local becomes `containerHash`, which matches the comment above it about folding the container fields first.

Edge cases are mostly about keeping things exactly as they are. The order of the `colorEquals` checks stays the same. The final nested condition on `borderColorDisabled` and `iconColorDisabled` keeps its shape. The redundant `other == null` check alongside `instanceof` does no harm, and I leave it alone so the change stays a pure rename. In `hashCode`, the nesting order, the starting value `Long.hashCode(containerColorEnabled) * 31`, and the trailing addition must all be preserved. Otherwise hash values would shift, which could matter wherever instances are used as keys or compared across recompositions.

Callers pass constructor arguments by position, so renaming parameters should not break any call site. It would still be worth checking that nothing relies on parameter names, for example through reflection. Since all ten arguments are `long`, this is a good moment to skim the call sites and confirm the argument order matches the now-readable parameter list. I won't reorder anything, though. The other classes in this pass get the same treatment: meaningful constructor parameters, `other` in `equals`, and descriptive locals in place of `z`, `i` or `obj`.

A test should pin down that behaviour is unchanged. It should build an instance from ten distinct values and read back each field, which catches a dropped `this.` or a swapped assignment. Two instances built from the same values should be equal and produce the same hash. Changing any single field should make `equals` return false. A hash computed for a fixed set of inputs should match the value the current code produces, so the rename can never silently change the result.